The time recorder's "today" timestamp is just the current moment, not the start of the day. Usage records that should be grouped per user per day end up with a separate entry for every recording. Each user should get one entry a day.

At present getTodayTime in TimeRecorderManagerV2 returns System.currentTimeMillis(), and its own comment admits this is not the start of the day. Because the value probably serves as a per-day key for the user's record, every call gives a fresh timestamp. Entries that should share one day therefore never match. The fix is to round down to local midnight. I use Calendar.getInstance(), set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and return getTimeInMillis(). I could compute midnight by taking the epoch millis modulo a day, but that gives UTC midnight, not the device's local day boundary. Calendar handles the default time zone and DST shifts, which is why I prefer it. I also update the doc comment to match.

Entries already stored with raw timestamps will not line up with the new midnight keys. Whoever reads this data probably needs a look for that. A test should show that two calls at different times on the same local day return the same value, and that a time just after midnight maps to the new day.